Several test helpers each clear the cart manager's and the cashier SDK's stored singletons by reflection before a test runs, so that a test starts as a new process would. This is duplicated, and a test that forgets the call keeps stale state. Every test should start from a clean app instead.

Today GoodsPage.begin starts the server, then uses reflection to null CartManager's static "instance" and calls CartManager.init with the current Robolectric application. WeidianShopTest has its own copy of this as freshCartManager. PayScreens has freshSdk, which nulls "instance" on QTPayManager, WxPayManager, AlipayHelper, RequestManager and ConfigStore. The cause is that Robolectric keeps statics across the tests of one sandbox while each test gets a new application, so these singletons hold the first application they were given.

TestApp already resets Picasso, the DBCtrl helper and LoginCtrl.currentUser before super.onCreate. Clearing these singletons there as well, through its existing set helper, covers every test at once. I assume App.onCreate creates CartManager again; that needs a check. If it does, begin no longer needs to call CartManager.init, and it keeps only the server start and the optional login. The callers of freshCartManager and freshSdk have to lose those calls. A test should show that the cart and the payment SDK use the current test's application.